In advanced settings, tapping the UPnP row makes the switch flip, but UPnP is never turned off in the cloud. Only a press on the switch widget itself sends the change. Any user toggle of UPnP, whether through the row or the switch, should reach the cloud once. Loading the screen's current values must still send nothing.

Today `bindItem` sets `upnpSwitch.isChecked` from `networkConfig.upnp.enabled` and only afterwards copies the switch state into `upnpChecked`. When that programmatic set fires `onUpnpCheckedChanged`, `upnpChecked` still holds the old value, so the values differ. `isPressed` is what stops a request on load. A tap on the row probably toggles the switch in code without pressing it. `isPressed` is then false and the real user change is dropped.

I'll reverse the order in `bindItem`: record `upnpChecked` from the server value first, then set `isChecked`. The programmatic change then matches the recorded value, and the listener only has to compare `isChecked` against `upnpChecked`. That makes `isPressed` unnecessary. I won't try to simulate a press from the row handler instead, because that ties the logic to touch state. I still need to check where `upnpChecked` is updated after a user change or a failed request, and the capability branch where `upnp.disabled` is true. Otherwise a later rebind or revert could send a duplicate request or miss one.

The test should go through the real flow: drawer, pods list, advanced settings. It should wait until the switch shows the server's enabled state and confirm no PUT to upnp has been sent. Then it taps `universal_plug_and_play_item` and expects exactly one PUT to `networkConfiguration/upnp`, the switch unchecked, and the server holding `{"enabled":false}`.